The training-profile list screen misbehaves in several ways. After choosing a different client, the previous client's rows can stay on screen, and paging carries on from the old position. When a page request fails or returns an error status, the loading footer stays and paging stalls. Replies that arrive after the screen is left can crash it. A network error with no message crashes the log call. The "new" button opens the create screen without the extras it reads for a new record. The list should always show only the chosen client's data and recover cleanly from errors.

Today, picking a suggestion in the client box calls CargarObjetos, opens the wait dialog and calls loadFirstPage("1","20"). It never touches var_ini, var_fin, currentPage, isLastPage or isLoading, and it never empties the list adapter. So if the previous client had been scrolled to a later page, or had reached the last page, the new client inherits that state. The scroll listener may then refuse to load more, or may ask for the wrong range. The old rows also sit there until the first page succeeds. If it returns nothing, or fails, they probably stay. I reset the window to "1"/"20", set currentPage back to PAGE_START, clear both flags, and clear the adapter before the reload.

Inside that click handler the name adapter is not the list adapter. It refers to the suggestions adapter of the enclosing method, so I qualify it as PerfilFormacionListaActivity.this.adapter. Clearing the wrong one would empty the dropdown and leave the stale rows in place. That would be an easy mistake to miss.

The next-page callback removes the footer and sets isLoading false only in onResponse. onFailure just prints the stack trace. That leaves the loading footer in the list and isLoading stuck at true, so paging is dead until the screen is rebuilt. I give onFailure the same cleanup and also end pagination, matching what an empty page does. onResponse also runs the same branch whether the status is successful or not. It probably hands an error body to fetchResults, which may yield nothing useful. I make it add rows only when response.isSuccessful() and results are non-empty. Otherwise it falls into the branch that ends paging and shows the toast. I considered retrying instead of ending, but nothing in the screen supports retry. Stopping is consistent with the empty-page behaviour.

Every Retrofit callback here can fire after the fragment is detached. The else branch in particular calls getActivity().getApplicationContext() for the toast, which throws if the activity is gone. A plain early return when getActivity() is null in each onResponse covers that. The onFailure handlers pass t.getMessage() straight to Log.d, and a throwable without a message gives null there, which Log rejects. Prefixing with an empty string avoids that crash without changing what gets logged when a message exists.

The create button passes only PersonID. The create screen also reads PerProID, Linea and accion to decide it is building a new record. Without them it probably gets nulls or defaults it was not written for. I pass "-1", "-1" and "0" as the new-record values. The sibling lists get the same reset, guard and logging fixes so the screens stay consistent. The shared test class needs a way to tap a suggestion and let only the server replies arrive, before the screen's delayed posts run.

A test should choose one client, load or page through its rows, then choose a second client. It should check that only the second client's rows remain and that paging starts from the first window again. It should also make a next-page request fail and return an error status. In both cases the footer must be gone and no further page requested. It should confirm that a null-message failure does not crash, and check the extras on the intent the create button starts.